The app's logger type in the logging package is named Logger2. The "2" suffix carries no meaning, and it makes call sites and imports read as if a second or newer logger existed alongside some other one, which confuses anyone working on the code. Every place that takes AppLogger.logger into a local variable spells out Logger2, including the purchase result callback, fragments, auth code and utilities. The type should be known simply as Logger everywhere, with no change to what gets logged, the tags used, or the dialogs shown on errors.

In the purchase result callback, each branch that logs does the same thing. It takes AppLogger.logger into a local declared as Logger2, sets the tag to "PurchaseCoinsActivity", and logs a message. That covers the paywall-load error, the product-load success and error, the purchase success, and the purchase error. The file also imports logging.Logger2. The name is the only problem here. Behaviour is fine, but the suffix implies a sibling type that the codebase does not seem to need, so I am renaming the type to Logger.

I am doing a straight rename and not a workaround such as writing `var` at the call sites or calling AppLogger.logger.tag(...) inline. The explicit local type matches how the rest of the codebase reads, and keeping it keeps each site's shape unchanged. Only the type in the import and the declarations moves. Tags, message strings, InfoDialogs.show calls, their durations and fonts all stay exactly as they are. The type itself in the logging package is renamed too. I still need to check that nothing else already owns the simple name Logger in the places that import it.

The main edge case is import clashes. A file that already imports some other Logger, for example java.util.logging or a third-party one, would become ambiguous. I should search for that and fully qualify the type where needed. The files touched alongside this one import AppLogger and then logging.Logger2, and none of them appear to pull in another Logger, but I should still grep the whole tree. Call sites split between logger.tag(...) and logger.setTag(...), and AppUtils uses logger.debug. The rename must keep all of these methods on the type, so I am renaming the class only and leaving its members alone.

Beyond this callback, every file that mentions Logger2 has to change in the same step or the build breaks. That includes TipsterRankingChildFragment, UserRankingsFragment, ActivityCallback, TokenTimestampExpiredCheck, DataChangeObserver, ActionClickListener, AuthTokenManager, AppUtils and OddsHeaderItem, plus whatever else the search turns up. The declaration of AppLogger.logger has to point at the renamed type. Any reflection, ProGuard or R8 keep rules, or string references to "logging.Logger2" also need a look.

Testing is mostly compile-level. The project has to build with no remaining reference to Logger2. A unit test could check that AppLogger.logger is an instance of logging.Logger and that tag/setTag followed by log still emits under the given tag. For this callback, I would check that a purchase error still logs "purchase error " plus the message under "PurchaseCoinsActivity" and still shows the error dialog.